The scanner's sharpen ("anti-flou") filter has nothing in the tests that shows it helps with real shaky-phone photos. Every test picture today is a crisp synthetic label. I want a test image of a label as a shaking phone would take it, blurred and noisy, so we can check that a tag in such a photo still decodes with sharpening switched on.

Today `CameraPicture.of` draws a Data Matrix label of the text onto a table picture, turned a little, with six-pixel modules, and goes straight to PNG bytes. Drawing and encoding are one step, so the crisp label can't be degraded before it becomes a PNG. I'll split the drawing into a private `label(text)` that returns the BufferedImage, with `of` just calling `png(label(text))`. Output stays identical for existing tests. Next to it goes `blurred(text)`. It runs a 4x4 mean `ConvolveOp` over the label, which smears edges over several pixels while six-pixel modules stay distinguishable. Then it adds noise of -10 to +10 per pixel, clamped to 0–255 and written back as grey. I'm using the JDK's `ConvolveOp` rather than the project's own `ImageFilter`, so the degradation doesn't depend on the code under test.

The `Random` gets a fixed seed (7), so the picture is the same on every run and a failure can be reproduced. With EDGE_NO_OP the border pixels stay unblurred, which is harmless on the table background. Reading only the low byte as grey is correct because the label is greyscale.

The test side needs a decode overload that takes PNG bytes. The new test should assert that a blurred, noisy label decodes to its exact text with sharpen on. It should also check that the sharpen filter steepens a simple 100/200 edge: darker on the dark side, lighter on the light side, with flat areas left unchanged.